The story model the app builds from a VzStory has renamed its fields, so VzStory's conversion no longer matches it and stops the build. The mapping must line up with the new names again, keeping every story field carrying the same data.

VzStory's conversion fills the target model through named arguments: images from photoGallery via VzStoryPhoto::toPhotoModel, dateOrAuthor from the formatted publishedDate plus author, storyPictureUrl from storyPictureUrl with an empty-string fallback, and articleBodyHtml from storyHtmldescription. The parameter names on the receiving model have probably changed as part of the wider cleanup that is also turning getters into properties and moving to parcelize creators. That leaves these named arguments pointing at parameters that no longer exist. I will keep named arguments rather than switch to positional ones. They tie each source field to its destination explicitly, which matters here because several fields are strings and could be swapped silently.

Only the names change. The values stay as they are. The date still formats as "MMMM d, yyyy" in Locale.US, is joined as "$it  |  by $storyAuthor", and falls back to an empty string when publishedDate is null. The existing note about the UTC parse and device-zone display still applies, so I leave that logic and its comment alone. Any other code that builds or reads this model under the old names probably needs the same renaming, and I still need to check for it. A test should map a VzStory and confirm four things. The photo list matches photoGallery. A null storyPictureUrl becomes an empty string. A null date gives an empty date and author string. The HTML description carries through unchanged.